The network extension in the base package refers to the HTTP client and its response types only through short, cryptic names such as b_2, d_2, r and s, and calls methods like e(), b(), d() and a(). That makes it hard to read, hard to review and brittle when the library changes. It should use the library's real, readable API, and behaviour must stay exactly the same.

Right now the enqueue extension hangs off b_2<T> and calls q1 with a d_2<T> callback object. On a response it checks e() and that b() is in 200..299. If both hold, it passes d() to the optional headers callback and then a() to success. Otherwise it reports a NetworkErrorException naming b(). These are clearly the call, callback, response and headers types from Retrofit and OkHttp, and the other files that move with this one, the translation APIs and the database impl, are getting the same treatment toward named types. So I'll rewrite it against Call, Callback, Response and Headers, using enqueue, isSuccessful(), code(), headers() and body().

The behaviour has to stay put. Both the success flag and the 2xx range are still required, headers are still delivered before the body, and the failure message keeps the same wording around the status code. body() is nullable, so I'll cast it to T and suppress the unchecked warning instead of changing the success signature. Callers such as a repository passing (String?) -> Unit depend on that signature. A test should pin down three things: a 2xx response calls headers and then success, a non-2xx response fails with the code in the message, and a transport error reaches failure.